The Wi‑Fi connect screen should build against the current helpers and behave like the rest of the app. Its loading animation should start and loop when the screen opens, and its toolbar should show the Wi‑Fi connect title, set up the same way as on the check screen.

In ConnectActivity, the Lottie view `ivLottie` gets its animation and has `repeatCount` set to -1 so that it loops. It is then started through a method with the unclear name `ll丨L1ii()`. That name says nothing about what it does, and it probably does not resolve against the Lottie view. The toolbar is configured through `initToolbar`. CheckActivity is moving from `initToolbar` to `setupToolbar`, so the shared toolbar helper is probably being renamed, and this screen has to follow or it stops compiling.

I'll call Lottie's own `playAnimation()`, which states the intent plainly. I'll switch to `setupToolbar` with the same `text_wifi_connect` title and leave the adapter and list setup alone. I still need to check every other caller of the old helper name. A test should confirm two things when ConnectActivity opens: the animation is running and keeps looping, and the toolbar shows the Wi‑Fi connect title.